Two Robolectric test classes, HomeFeedTest and CoursesTabTest, each carry their own identical private helper that walks a view tree and collects the displayed texts. The copies can drift apart. There should be one shared helper that both tests, and future screen tests, can call.

HomeFeedTest and CoursesTabTest each define a private static `texts(View, List<String>)`. It recurses through ViewGroup children in index order and appends the text of every TextView to the list. The only differences between them are how they import View and ViewGroup and a javadoc line. SignedInUser already serves as a shared test utility, since CoursesTabTest calls `SignedInUser.waitFor`. I'll move a single public static copy next to `waitFor` rather than create a new utility class. It will use fully qualified android types, as the other members there seem to, and keep the order-preserving depth-first behaviour and the returned list so callers can chain `.contains(...)`.

Then both test classes call `SignedInUser.texts`, and their private copies go away. In CoursesTabTest the View and ViewGroup imports become unused. One edge case carries over unchanged: a TextView subclass such as a Button is collected, and its children, if any, are never visited. No new test is needed. The existing assertions on the shown texts must keep passing, and so must the polling condition inside `waitFor`.